The shared base fragment for list screens is called BaseMvRxFragment3. The name says nothing about its purpose: it is a fragment whose layout is a list with a status controller. Give it a descriptive name and update every screen that extends it, so new code picks the right base.

The base class is an abstract MvRxFragment that returns R.layout.uum_list_layout from getLayoutId() and works with MultiStatusController. It backs many list-style screens, including OfflineDevicesFragment, ChooseUserFragment, DeviceUpgradeFragment and the search fragments. The "3" suffix is unclear. It suggests there are sibling variants, and it does not say that this base supplies a list layout. I'm naming it for what it does, BaseMvRxListFragment, rather than adding a subclass or typealias. A second name kept alongside the old one would leave two ways to reach the same base.

This is a pure rename. Behaviour does not change, and the package com.privovio.library.mvrx stays the same. Every subclass has to switch both its import and its superclass, in this file and across the other modules. Nothing needs a new test. The check is that all modules compile. I also need to search for any leftover reference to BaseMvRxFragment3, including ones in injector or generated code and in documentation comments.